The withdrawal setting screen no longer compiles against the current design-system API. The app bar title uses an old type-scale style name, and the setting card passes its padding through an old parameter name. Both need to move to the current names so the screen builds again and looks the way it did.

In this file, AppBar styles the "Withdrawal_Setting" title with PrexTheme.typeScale.textSemiBolL. SettingItem builds a PrexCard with square corners and passes 16.dp horizontal and vertical padding as outerPadding. The theme and component library have probably been renamed: other screens are moving from semibold-style names to textStrong* styles, and sheet parameters are being renamed as well. The fix is to point the title at textStrongL and to pass the same PaddingValues as contentPadding.

I am keeping the padding values, the neutral1 colour and the 0.dp RoundedCornerShape exactly as they are, so the screen should look unchanged as long as the renamed items mean the same thing. I still need to confirm that textStrongL has the same weight and size as the old style. I also need to confirm that contentPadding applies its padding inside the card where outerPadding did; if it does not, the layout could shift. Nothing here needs a unit test. A compile check and a visual or screenshot check of the title and card spacing are what matter.